The background network helpers in PrivateChatFragment that delete, report and update a dialog message have local variables with odd numeric suffixes, such as client2_1, formBody2_1, countingRequestBody2_1 and client2_2. The report helper also takes a parameter named user_id_2_1. These suffixes carry no meaning and make the three near-identical blocks harder to read and compare. I want plain, descriptive names in these methods. The requests they send, the fields they post, the endpoints they hit and their logging must all stay exactly the same.

Each of the three operations starts a Thread whose Runnable does the same steps. It creates an OkHttpClient, builds a FormBody and wraps it in a CountingRequestBody whose progress listener does nothing. It posts that to a dialogs endpoint through SyvedorConst.url, runs the call synchronously, logs, and closes the response. The delete and report blocks use client2_1, formBody2_1 and countingRequestBody2_1, and the update block uses the _2_2 versions. The report method's second parameter is user_id_2_1. It is unclear what the suffixes were meant to mean, and nothing in the code relies on them.

The plan is to rename these to client, formBody and countingRequestBody, and the parameter to user_id. I am choosing plain renames over pulling the shared request-building into a helper method. That would cut the duplication, but it changes structure and carries more risk than this cleanup calls for. Renaming keeps each method self-contained and behaviour identical, and leaves a later extraction easier because the three blocks will read the same.

Scoping needs checking before I rename. Each variable is local to its own run() method in its own anonymous Runnable, so giving the same name in several methods cannot collide. I need to confirm there is no field called client, formBody or countingRequestBody in PrivateChatFragment that a local would now shadow. Shadowing would compile fine but could confuse a reader. Inside run(), only the renamed locals and the captured variables (mesId, message_id, the user id and message) are used, so shadowing would not change behaviour.

The parameter rename has one subtlety. The anonymous Runnable captures user_id_2_1, so the parameter must be effectively final, and it is, since nothing reassigns it. Renaming it to user_id means the .add("id_users", ...) call inside the Runnable must use the new name too. A stale reference would fail to compile, which at least makes the mistake visible. I need not check for an enclosing field named user_id, because the parameter would shadow one and the posted value would not change. Callers pass the argument by position, so their call sites need no change.

The request contents stay the same: the same keys (id_dialogs, id_users, token, version, and message for update), the same "3.0" version value, the same endpoint paths, and the same log tags and messages. The response variable names deleteResponse, reportResponse and updateResponses, and the request builders requestDelete, requestReport and requestUpdate, already read fine, so I leave them alone. The empty onRequestProgress listeners remain as they are.

This is a pure rename, so the main check is that the project compiles. If a test harness with a mock web server exists, a test could pin down that delete, report and update each post the expected form fields to the expected path. For report, it should check that the user id passed in, not the stored one, appears as id_users. That would confirm the parameter rename kept the right value flowing through.